The in-progress candle update event is still posted through the project's own AppEventBus wrapper, while the app is moving to greenrobot's default EventBus. Subscribers registered on the default bus miss the update, so candle views stay stale. The handler should post on the shared default bus.

Right now InProgressCandlesHandler updates the candle store through ClientSession.getCandleStore().updateInProgressCandles(...) and then posts VoidEvent.IN_PROGRESS_CANDLE_UPDATE through AppEventBus.getInstance(). If subscribers now register on greenrobot's EventBus.getDefault(), they never receive events posted on the wrapper. So the simplest fix is to post directly on EventBus.getDefault() rather than keep the wrapper alive or forward events between the two buses. Two buses running side by side is probably how updates end up lost.

The ordering has to stay the same: the post happens only after the store update, so a listener that reads the candle store sees the new candles. I keep the comment that says so. Other handlers and subscribers probably still use AppEventBus. They need a look so that every producer and consumer of this event ends up on the same bus, and the appevents import goes away wherever it is no longer used. A test should check two things: a subscriber registered on the default bus receives IN_PROGRESS_CANDLE_UPDATE, and when it does, the store already holds the new candles.